The remote-control actions (log collection, cache clearing, network diagnosis, debug logging, feedback) each build their callback replies directly with the antman SDK's result class. Replies should come from one result type owned by the remote-control module, so reply formatting is controlled in a single place. For example, an empty reply should read as {"result":"result is empty"}, not as a blank payload.

Right now LogcatCollectionAction builds a JSON object with a "result" key and hands it to IActionCallback.onResult through ActionResult.success(TAG, ...). It does this both on the normal path and in the NumberFormatException branch. ClearCacheAction, NetDiagnoseAction, DebugLogAction and FeedbackAction do the same thing. Because every action calls the SDK class directly, there is no module-level place to decide how a reply is shaped. I want one type, RemoteControlResult in the remote.control.response package, that every action uses. Its success(tag, data) keeps the same arguments, so each call site only needs its import and one identifier swapped. I'm not changing which factory method each path calls or what JSON goes into it. The comments that name ActionResult.success need updating too, so they don't point at the old class.

onResult still has to accept the new object, so RemoteControlResult probably extends or adapts ActionResult. I need to check that before switching all five actions. The case I most want covered is the empty payload. A Robolectric test should assert that success("Action@1", "").getResult() returns {"result":"result is empty"}. That way a blank reply from any action still carries readable text.